The task-screen wrapper that combines a single task with the tester's active task calls `isNotEmpty()` and `isEmpty()` as functions on the execution, reservation, precondition and active-task objects. Those models expose emptiness as properties, so the class no longer compiles. It must compile again with unchanged idle, reservation and execute logic, because the single-task screen depends on it.

`SingleTaskWithExecutionData` builds all of its decisions on emptiness checks. `isIdle()` holds when neither the execution nor the reservation is filled. `hasOnlyReservation()` holds when there is a reservation but no execution. The `state` getter returns `TaskState.Inactive` when `activeTask` is empty. `canConfirmReservation()` and `canExecute()` combine those checks with `testerReadConfirmed` and the precondition. Every one of these calls the checks as methods, but the models offer `isNotEmpty` and `isEmpty` as properties, so the calls fail to resolve.

The fix is to read them as properties and keep every boolean exactly as it is, including the `!…isNotEmpty` forms. Rewriting those as `isEmpty` could be tidier, but I'm not certain both properties exist on every model, so I'll leave them. The view that renders `BeforeStartSection` reads `precondition.isNotEmpty()` the same way and needs the same change. A test should pin down `canExecute()` for an idle task with an active task present, checked with and without a precondition, and `state` returning `Running` only when the `taskId` matches.